After the game is backgrounded and brought back, the screen no longer stays awake, so the device dims and locks mid-game. Separately, destroying the activity can still trigger the exit flow on an activity that is gone. Resuming should keep the screen on, and teardown should not pop up anything.

The keep-screen-on window flag is off after pause and stop, and nothing turns it back on when the activity returns, so it probably only gets set once at creation. onResume currently just calls super and EgameAgent.onResume. I'll add FLAG_KEEP_SCREEN_ON there, since onResume runs on first launch and on every return. The test should pause and stop, check the flag is off, then restart and resume and check it is on again.

The static field my is what native entry points use to reach the activity, and it is never cleared. onDestroy calls exitGame, which posts a Runnable to my.runOnUiThread, and that probably shows the exit dialog on a dead activity. I'll clear my in onDestroy, but only when it still points to this instance, so a newer activity is not cut off. exitGame should then return early when my is null. The test should finish via the positive button, destroy, and confirm the latest dialog is not showing.